When the system message list in GetSysMsgListResp has not been set, its toString throws a NullPointerException instead of producing a description. Logging or printing a response should never crash. An unset list should read as "sysMsgList:null", and a set list should still print its item count.

Right now toString appends sysMsgList.length directly, and its comment says the list must be set first. The parser in the codec can leave the list unset: it swallows JSONExceptions from the item loop, so the response keeps hasMore and lastMsgId but no list. Anything that logs that response then hits a null dereference. Tightening the parser so broken items propagate fixes that one path. It does not cover a response built any other way with no list, so toString should handle null itself and not rely on callers.

I'm printing the literal "null" so that an unset list can't be mistaken for an empty one, which prints "sysMsgList:0". The hasMore and lastMsgId parts stay as they are. GetVMMCNListResp and UpdateVMMCNListReq have the same array-length pattern and get the same guard. A test should pin the "sysMsgList:null" output for an unset list and the count for a set one.